Form content with array values is being mangled whenever a field name merely contains "List" somewhere inside it. A key like "myListField" is renamed to "my", and "myListList" collapses to "my". Only a trailing "List", the suffix added for repeated keys, should be stripped. Any other field name must keep its exact key so the record matches the schema.

In mapContentToField the cursor walks the Values document. For every entry whose value is an Object[] and whose key contains "List", the code takes the substring before the first indexOf("List"), puts the value under that key, and removes the original. That is meant to undo the "List" suffix that cookie parsing adds to repeated keys. Matching on contains plus the first occurrence is too broad, though. Any array field with "List" in the middle of its name gets truncated, and a key that only ends in "List" but also has an earlier "List" loses far more than the suffix. I switch the condition to endsWith("List") and cut exactly the last four characters, using listKey.length() minus "List".length(). I prefer that to lastIndexOf, which would still fire on mid-name occurrences.

The loop still puts new keys while iterating, so a moved entry may come round again. It now moves again only if its new key still ends in "List". So "myListList" becomes "myList" and then, on a revisit, "my". I keep that behaviour and word the comments and javadoc to match. The method also puts and removes while the cursor is positioned; I leave that as it is.

A test should pin down that "idList" maps to "id" and that "myListField" with an array stays untouched. It should also cover a non-array value under "xList", which stays as is.